The resistor colour code screen, and the inductor and formula screens built the same way, are written against cryptic single-letter calls and fields: action bar setters, the fragment manager getter, the tab listener type and its callbacks, the tab position, and the tab layout's internal listener list. Nobody can tell what the code does, and it may not compile against the standard support and Material libraries. The back arrow may also do nothing, because the up-navigation override has an unclear name. These screens should use the normal public API, so the up arrow, the three band tabs and page switching are readable and behave as expected.

Today the resistor screen's onCreate turns on the action bar's home and up display through m().c(true) and m().d(true). It builds a TabPagerAdapter from h(), fills lists named fragments and titles, and sets up the tabs. It then defines a TabLayout.c_2 with methods c, a and b, where c moves the pager to tab.d. It registers that listener by poking tabLayout.F directly, behind its own contains check. The back behaviour lives in an override named p(). None of these names say what they are. If p() is not really the framework's up-navigation callback, the arrow on the action bar does nothing.

I'll map each call to its public equivalent. The action bar calls become getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. h() becomes getSupportFragmentManager(). The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, reading tab.getPosition(). p() becomes onSupportNavigateUp(), which still calls onBackPressed and returns true. I'll register the listener with addOnTabSelectedListener rather than touching the internal list. As I understand it, the library keeps the same guard against adding a listener twice, so the hand-written contains check can go. The adapter's lists will be reached as fragmentList and fragmentTitleList. The test already reads adapter.fragmentList, but the adapter class itself still needs a look so the names line up.

Order still matters. Fragments and titles must be added in pairs, positions 0, 1 and 2 stay 4, 5 and 6 band, and the adapter is set before setupWithViewPager. setupWithViewPager attaches its own selection listener, so ours only adds an explicit setCurrentItem, which is harmless. The same rewrite applies to the inductor screen, which has a single 4 Band page, and to FragmentActivity. There, onTabSelected also clears input errors, and the series calculators' input fields go by et_resistance_1/2 and et_capacitor_1/2, so those references have to follow.

A Robolectric test should open the resistor screen and check several things. There should be three tabs titled "4 Band", "5 Band" and "6 Band", and the adapter should hold ResistorColorCode4BandFragment, ColorCodeFiveBandFragment and ColorCodeSixBandFragment in that order. Selecting a tab should move the pager to the same position, and onSupportNavigateUp should return true and finish the activity. The inductor screen deserves the same check with one tab.